When home starts, it checks for a new version more than once: once as it is created, and probably again when its connectivity receiver gets the system's last, sticky connectivity change. On a device this can stack two update dialogs. Home should show exactly one update offer, and the update test should cover this real startup.

Today the update test calls home() on a clean Robolectric application. No connectivity broadcast is pending, so home's receiver has nothing to react to. The "one check at start" assertion therefore only ever sees a single check and proves nothing about duplicates. Home is also about to call checkUpdate(false) itself in onCreate. If the receiver also triggers a check, probably two AppUpdateTipsDialogs would appear. The fix keeps both checks. AppUpdateUtils remembers, through a weak reference, the context whose dialog is showing, skips a second dialog for that context, and clears the guard on dismiss.

In the test, I send a sticky CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() before home(). This mimics the system, which hands the last change to a newly registered receiver. It needs the ConnectivityManager import. I keep the count of AppUpdateTipsDialog at 1 and reword the message to say that several startup checks produce one dialog. The rest of the test still has to work on that single dialog: the release notes text, the download, the installer and the about and me tabs.